The checkout tests only cover the path where the server answers. Two failure cases go unchecked. First, if the shipping quote cannot be fetched after picking Bank Transfer, the order can still be confirmed, and nothing checks that each order goes out with no shipping cost, matching the total the customer saw. Second, nothing checks that the thank-you screen shows its "not available" state when best sellers fail to load, or that it can be left before its requests return. Both cases should be covered so regressions surface.

Right now the Bank Transfer step taps the method and waits for `Constant.shippingPrice == 300`, then confirms. I want the same flow with the shop unreachable instead. I use the shared `offline()` helper, which returns the current `Constant.BASE_URL` for restoring later. Then I tap Bank Transfer and wait for "Unable to get Shipping Price..." as the latest message. The quote request fires on the tap, so I restore `BASE_URL` only after that message appears. That leaves the order submission itself online.

The point to pin down is consistency. The confirmation total carries no shipping price, so the two orders sent must not carry a flat price either. Inside the existing loop over both orders, next to the `shipid` and street checks, I assert `shipping_cost_inc_tax` is "0.0". This probably also catches a stale `shippingPrice` from an earlier quote leaking into the request, but I still need to check how that value is reset.

For the thank-you screen, the test passes `next(confirmation)` straight into `start`. I keep that Intent in a local `done` so I can open the screen again. After the existing best-seller checks, I call `leftBeforeReplies(ThankYouActivity.class, done)`. The other screen tests use that helper too, and I take it to start and leave the activity before replies arrive, so late callbacks must not touch a dead screen. Then, with the shop offline, I start a second instance and wait until `R.id.notAvailable` is shown. That is the visible signal that the best-seller request failed and was handled. I restore `BASE_URL` before the test goes on to the drawer on the first `thanks` instance, since those later steps need the server. The app side may need changes for these assertions to hold; I will run the tests against it to confirm.